On the "my collection" screen, the online-class list and the collected live list are shown one at a time and switched with two icons. After the screen is recreated, for example after a rotation or after the process is restored, duplicate children pile up in the same container. The lists can overlap, and the icons can end up driving instances that are not the visible ones. The screen should recover into one of each list, with switching working as before.

Right now initData always builds a fresh MyOnlineClassFragment via newInstance(2) and a fresh MyCollectOnlineLiveFragment, then adds both to R.id.fl without tags. When the parent fragment is recreated, the child FragmentManager has already restored the old children, so this stacks a second pair on top. The click listeners on ivCouseCollect and its partner then show and hide only the newly built pair, while the restored pair stays in the container, probably visible. That explains the overlap.

My fix gives each child a tag, "onlineClass" and "collectOnlineLive", and looks both up with findFragmentByTag first. Only when both lookups return null do I create and add them, with the same show/hide setup as today. Otherwise I reuse the restored instances, and their own visibility state comes back with them. Keeping the references in sync is an option I'm skipping, since the lookup covers it cleanly. One edge case is that a single tag could resolve and the other not, which leaves a null field. That shouldn't happen, because both children go in through one transaction. A test should recreate the fragment and then check that the container holds exactly two children and that the icons still toggle them.